Several call sites in FocusSchedulesActivity's setup code cast values that already have the right type. These are the results of Preconditions.get, IteratorUtils.findView and the section header getValue calls. The casts add noise and hide real type information. They should go, so the code reads cleanly and the compiler checks the types. Behaviour must stay exactly the same. The same cleanup is happening in other activities and fragments.

In the onCreate path, the code casts Preconditions.get(this.eventLogger) to EventLogger and IteratorUtils.findView(this, R.id.focus_schedules_toolbar) to WDSToolbar. It also casts firstSectionHeader.getValue() and secondSectionHeader.getValue() to WDSSectionHeader before calling invoke(). These helpers probably return generic types that infer the target from the assignment or the holder's type parameter. That would make the casts redundant. Other sites dropping similar casts on findView and lazy getValue calls point the same way. I drop only those casts. The FocusRowAdapter cast through Object on firstListAdapter.getValue() stays for now. It goes through Object, which suggests the holder's type does not line up directly, so removing it needs a closer look first.

The risk is compile-time, not runtime. If a helper returns Object, or a holder is a raw type, removing its cast breaks the build or changes overload resolution. So I need to confirm the generic signatures of Preconditions.get, IteratorUtils.findView and the header holders' getValue. The parentheses left around the getValue calls are harmless. No test change should be needed. An existing instrumentation or screenshot test that opens the screen should still log OPEN_SETUP when savedInstanceState is null, set up the toolbar icons, and invoke both headers.